When the add-bank-card screen is closed while its request is still running, the request keeps going and its callbacks still reach a view that may already be gone. The request needs to be cancelled along with the presenter's other work when the view is torn down.

Right now `AddBankCardPresenter` builds an anonymous `Subscriber<BaseBean<String>>` inline and passes it straight to `addBankCardModel.toAddBankCard` with `param`. Nothing keeps a reference to it, so nothing can unsubscribe it. If the view goes away mid-request, `onNext` or `onError` can still call into `addBankCardView`, for example `onAddBankCardFailed`. The presenter already has a `compositeSubscription`. That is probably what the detach path clears, but I need to check that it really unsubscribes or clears it there.

The fix is to assign the subscriber to a local, add it to `compositeSubscription`, and then pass it to the model. Registering it before the call means that even a synchronous emission happens on a subscriber the presenter already tracks. Keeping the `Subscriber` type, rather than switching to the returned `Subscription`, keeps the model's signature as it is. A test should check that unsubscribing the composite stops any later view callback.